The window setup code in `u7a97u53e32.$define()` is cluttered with noise that hides what the method actually does. The same is true of several sibling window classes. The window reference is assigned through a redundant double cast of `this`. Each control is built into a throwaway local of the implementation type and then cast into its field. `透明度` receives `(int) 0xFF` instead of the plain literal. I want these methods to read as simple property assignments, with exactly the same runtime behaviour, so that future edits to window layouts are easier to review.

`$define()` sets up 窗口2 and its three controls: 下拉列表框1, 标签1 and 按钮1. It begins with `窗口2 = (u7a97u53e3) (u7a97u53e3) this;`. The class extends `u7a97u53e3Impl`, and the field is assigned `this` without trouble, so the impl type is probably assignable to `u7a97u53e3` already. The same cast written twice adds nothing. I can assign `this` directly and let the compiler confirm that the types line up.

Each control follows a three-step pattern. First it constructs an `...Impl` into a local such as `__下拉列表框1__`, `__标签1__` or `__按钮1__`. Next it passes that local to `Objects.initializeProperties`. Finally it casts the local to the interface type and stores it in the field. The cast is an upcast, and the local exists only to carry the object across those three statements. Constructing straight into the field and passing the field to `initializeProperties` says the same thing in two lines. I considered keeping the locals and dropping only the casts. That still leaves a second name for every control, and readers would have to check that the two names always refer to the same object.

One ordering detail shifts. Today the field is written only after `initializeProperties` returns. After the cleanup the field holds the new object before initialisation runs. This only matters if initialisation reads the field back or throws partway through. In the first case the field used to be unset at that moment. In the second, a half-initialised control would now remain in the field. `initializeProperties` is handed the object itself, so it probably never looks at these fields, but I want to confirm that once. The constructor argument is still 窗口2, which is assigned at the top of `$define()` before any control is built, so nothing changes there.

The two `透明度((int) 0xFF)` calls on 标签1 and 按钮1 cast an int literal to int, so I drop the cast. The `(int) 0xFFFFFFFF` passed to `背景颜色` stays exactly as it is. The `(int)` casts wrapped around the `取整(...)` results for position and size also stay. I have not checked what `取整` returns, so those casts may be load-bearing. All other property calls keep their arguments unchanged, including 标题, 字体大小, 对齐方式, 按下图片, 弹起图片, 可用 and 可视. Event registration below the control setup stays the same.

The other window classes use the same idioms and should get the same treatment so they stay consistent. `u7a97u53e33`, `u7a97u53e35`, `u7a97u53e37` and `u7a97u53e38` each build labels, list boxes or picture list boxes through temporaries and casts. `u7a97u53e35` also spells out fully qualified package names for `Objects`, `u7cfbu7edfu76f8u5173u7c7b` and the component impls. Those can use the short names, as long as the imports or the package already resolve them, which I will check in that file. The explanatory comments in those classes about the static window field and the screen-fraction arithmetic still hold afterwards, so they stay.

The main check is that everything compiles and nothing behaves differently. A test should construct the window and confirm three things after `$define()` runs. Each control field should be non-null and an instance of its impl class. The static window field should be the constructed instance. The controls should receive the same property values as before, with 透明度 at 255 on the label and the button. A quick manual run of each affected window, checking that layout and the button's event still work, would cover the rest.